On the money flow ranking screen, the bold tab title is wrong. The screen opens on the second tab, but the first tab's title is the one shown bold, and the bold never moves when the user swipes or taps to another page. The selected tab's title should always be the bold one, from first open and after every page change, so users can tell where they are.

Right now the bold is applied just after tabLayout.setViewPager, by reading tabLayout.getCurrentTab() and setting fake bold on that title view. The call to vpHomeSub.setCurrentItem(1) comes after that, so the bold lands on whatever tab was current before the jump, probably the first one, not the tab the screen really opens on. The onPageSelected callback is empty, so nothing updates the styling later. I'll move the initial bolding to after setCurrentItem(1) and read the index from vpHomeSub.getCurrentItem(). That way it reflects the pager's real state and doesn't depend on when the tab layout syncs its own current index.

For later changes, onPageSelected will loop over tabLayout.getTabCount() and call setFakeBoldText(j == i) on each title view. That clears the old tab and bolds the new one. Changing only the paint won't redraw the text, so each view also needs invalidate(). The listener is added after setCurrentItem(1), so it won't fire for that first jump, which is why the initial bold stays a separate step. A test should check that tab 1 is bold on launch and that exactly one title is bold after swiping to any page.